Registering for window layout changes through the extensions-based backend currently requires a project-specific callback executor type. Callers who already have a standard Java executor cannot pass it directly. The backend should accept any plain executor, matching the usual Android and Java APIs, so that integration is simpler.

Right now `ExtensionWindowLayoutBackend.registerLayoutChangeCallback` takes a `Context`, a `CallbackExecutor` and a `LayoutCallback`. It takes `globalLock`, a `ReentrantLock`, and registers the callback, probably through a `MulticastConsumer` per context. The custom executor type forces callers to wrap or adapt their executors, even though the backend probably only needs to hand work off to run somewhere. I plan to make the parameter a `java.util.concurrent.Executor` and import it. I'm not writing an adapter from `Executor` to `CallbackExecutor`, because that would keep the extra type around for no gain.

The method overrides one in `WindowLayoutBackendBase`, so the base signature has to change the same way. So do the other backend subclasses and every caller that currently passes a `CallbackExecutor`. Wherever the executor gets invoked downstream, I need to check those call sites still match `Executor.execute`. A test should register a callback with a plain executor, such as a direct executor, and confirm that layout updates reach the callback on it.